The trivia live v3 notification handler is hard to follow. Its reactive return type, its mapper interface and the operators it chains all have short, unclear names, so it takes guesswork to see what opening a notification does. Please express it with the standard RxJava types and operator names, and reach ActionFactory the way its other callers do. The intent should be built from the context and the schedule only, with no fresh default configuration. The behaviour must stay the same: record the open, drop games that have finished, and map what remains to an activity intent.

Right now `createIntentFromNotification` returns a `k<Intent>`, built from `getActiveGameSchedule().e(ScheduleIntentMapper(context))`. `getActiveGameSchedule` chains `.c { trackOpenNotification(it.gameId) }` and then `.a { !isFinished(clock.currentDateTime) }` onto `getGameSchedule()`. `ScheduleIntentMapper` implements `n<GameSchedule, Intent>`. The names `k`, `n`, `c`, `a` and `e` don't say what they are. From how they are used, they act as `Maybe`, `Function`, `doOnSuccess`, `filter` and `map`, so I'll write them that way with `io.reactivex` imports. Another file in this set uses `io.reactivex.rxjava3`, so I still need to check which flavour the overridden interface and `GetGameSchedule` return. This handler has to match those, not its neighbours.

The order of the chain is the contract in the doc comment. Tracking comes before the finished check, so opening a notification for a game that has already ended is still counted, and the Maybe then completes empty. If `getGameSchedule()` itself is empty, nothing is tracked and no intent is produced. `doOnSuccess` followed by `filter` keeps both of these exactly. I won't merge tracking into the filter predicate or move it after the map, because either one would silently change what gets counted.

The mapper currently passes a brand-new `PreguntadosTriviaLiveConfiguration()` to `TriviaLiveActivity.newIntent` along with the schedule. The wanted call is `newIntent(context, it)`, so that import and the comment about a fresh configuration go away. I need to confirm that `newIntent` has a two-argument overload taking a context and a `GameSchedule`. In `create`, the factory calls become `ActionFactory.INSTANCE.getCountrySegmentationGameSchedule(...)` and `ActionFactory.INSTANCE.gameAnalytics(...)`. That only compiles if `ActionFactory` really exposes an `INSTANCE` field, which also needs a look. The server clock from `ClockFactory.createServerClock()` stays as it is.

A test should pin down three cases. First, an active schedule yields one intent, and `trackOpenNotification` is called once with that game's `gameId`. Second, a schedule that is finished at the clock's current time gives an empty Maybe, but the open is still tracked. Third, an empty schedule source yields nothing and tracks nothing. A fake clock and a fake analytics object are enough to cover all three.